A coach's address-book tab on the main screen opens only the students list; the contacts screen (AddressBookFragment) is shown by nothing in the app. Coaches need tab 1 to open the address book, with contacts and a students title. The tests should then reach it the way a user does.

Today MainActivity's tab 1 creates a StudentFragment and adds it to R.id.fl_content. It hides and shows that same fragment when tabs switch. AddressBookFragment is never hosted, so ChatActivityTest and ContactsFragmentTest push it onto fl_content by hand with a fragment transaction and then idle the looper. I will make tab 1 host AddressBookFragment instead, in both the show branch and the hide-all branch. Students stay reachable through the address book's right title, which the students() step taps. Probably AddressBookFragment hosts the students list itself, but I still need to check that.

Because the tab changes, the tests have to change with it. The chat test drops its hand-built transaction and the AddressBookFragment import. It uses a shared book() step that taps iBtn_address_book and waits for lv_contact to fill. The student tests go through the students title. The chat test should keep its check that the contact list reaches three rows before tapping the third.